The calendar test class's Javadoc and two of its inline comments refer to the login/push/logout flow and the conference flow by the internal labels "J20" and "J21". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of CalendarJobsTest currently opens with "J20 (calendar login, push stream, logout) and J21 (...)". The comment before the conference-creation step reads "J21: a conference the user creates...". The one in sdkStartsWhenItsStorageFolderCannotBeMade begins "J20's start:". The parenthetical text already says what each label covers, so the codes add nothing for a reader and only point at a numbering scheme the test does not define. I keep the descriptions and drop the codes. The Javadoc becomes a plain sentence about the calendar login, push stream, logout and conferences. The conference comment just states that a created conference reaches the server and local database. The storage comment says "SDK start", because that is what the test exercises.

This is comment-only. No assertions, setup or behaviour change, so no new test is needed and the existing tests should pass as before. Other files probably carry the same labels and get the same rewording. Elsewhere in this file the labels may still appear, and that needs a look.